The home screen's pager of battle passes has no test that proves it works on a typical phone. On a phone-sized screen, the pass shown in the pager must actually be laid out with a visible height. Touching it with a finger must open the pass screen for that same pass. Without a check that goes through real touch dispatch at phone dimensions, a layout or touch-handling regression in the pager could ship unnoticed. Players would then be unable to reach their battle pass from home.

The existing battle pass tests cover the pass screen, Gold Pass purchase, levels, completion and missions. None of them exercises the home pager the way a player does: at a phone-sized configuration, with a finger landing on the visible page. I want to pin down two things. First, that the ViewPager2 with id viewPager lays out its current page with non-zero height at something like w360dp-h640dp-xhdpi. Second, that a touch on that page starts BattlePassActivity with the matching pass. Calling performClick on the row would skip hit-testing. If an overlay or a zero-sized child swallowed the touch, such a test would still pass, so I dispatch real MotionEvents through the window's decor view instead.

To find the page, I take the pager's internal RecyclerView as its first child. I look up the view holder at getCurrentItem() and assert its height is positive. Then I read its location in the window and send ACTION_DOWN and ACTION_UP at its centre, 50 ms apart. That interval keeps it a tap and not a long press. After settle(), I take the next started activity from the application shadow. I check that it targets BattlePassActivity. I also check that BattlePassActivity.battlePass has the key of the entry in PassListAdapter.passes at that position, so the pass opened is the one under the finger and not just any pass.

I need a @Config qualifier on this test alone, plus imports for SystemClock, MotionEvent and Config. Everything else reuses GameLauncher.startGame and the file's settle helper. One thing still needs a look: whether passes.get(position) is typed loosely enough that the cast to BattlePass is required. If the current page's view holder isn't attached, the lookup returns null. The test would then fail loudly, which is acceptable here.